The raycasting canvas class produces compiler and IDE warnings: redundant casts, needlessly qualified `getClass()` calls, and an unused local variable at shutdown. None of this changes behaviour, but the noise hides real warnings and makes the code harder to read. Clean it up so the class compiles without these warnings and behaves exactly as it does now.

The resource loading for `/wolf/Help.png` and `/wolf/About.txt` calls `RaycastCanvas.this.getClass()`. If this code runs in the outer class, a plain `getClass()` is equivalent. Even from an inner class, the absolute resource path resolves the same way through the class loader. In the run loop, `(double) turnSpeed` is redundant because multiplying by `Math.PI / 180.0` already promotes to double. After the loop, `MIDlet midlet = this.parent` is assigned and never read before `AppExit.exit()`, so it can go. The `parent` field itself stays, since other code may still use it.

The one change that needs care is `fovPerPixel = (double) FOV / width`. Dropping the cast only preserves behaviour if `FOV` is already a floating-point type. If it were an int, the division would truncate and the per-column ray angles would break. I need to check `FOV`'s declaration before removing that cast. No behaviour should change. A quick check is that the rendered view and the turning rate match before and after, and that the help image and about text still load.